The weak list observer that forwards ObservableList changes to a RecyclerView adapter uses unclear short method names such as d, e, f, b, aP, aR, aS and aQ. These do not line up with the standard data-binding callback and RecyclerView notification API. As a result, range changes, inserts, moves and removals may never reach the adapter, and the observer may never unregister itself once the adapter is gone. The observer should hook into the real callback methods and notify the adapter through its real API, so lists refresh correctly and stale observers are detached.

Right now the class extends ObservableList.OnListChangedCallback but overrides methods named d, e and f. Across its paths it calls sender.b(this) and adapter.aP, aR, aS and aQ. Only the full-refresh branch already uses a recognisable call, notifyDataSetChanged. The short names carry no meaning. If the callback base class declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, then d, e and f do not override anything, and the list never calls them. The same reading applies to the adapter calls and to b, which from its use is the unregister call. The cause is a naming mismatch, not faulty logic. So I rename each override and call to its proper API name and keep each body as it is, including the offset added to positionStart.

I could add thin bridging methods named like the current ones, but that would keep the mismatch alive. Other code has the same problem: NavigationAdapter.refreshItems calls aP, and its promise chain uses a/a/a where done/fail/always are meant. So the fix goes through all of these call sites together rather than adding shims. In the move handler I only rename the adapter and unregister calls. Its loop runs i from offset up to itemCount and adds i to both positions. That does not match how the other handlers apply the offset, so it still needs its own look.

A test should fire each callback on an observable list with a mock adapter. It should check that the matching notifyItem* method receives positionStart plus offset and the item count. It should also check that once the adapter reference is cleared, the next event calls removeOnListChangedCallback with the observer.